Code that creates model elements goes through a UI helper, com.miremex.ui.ModelElementFactory, with create and generateUniqueName. Its callers are scattered across actions, wizards, commands and importers. The helper should be renamed across the codebase, and every caller moved over with no change in behaviour.

In DatabaseImportController, createFakeModelClass builds a throwaway OMModel and an OMActiveObjectClass through ModelElementFactory.create. It adds the class to that local model and ties it to the real model with initFakeModel. The database branch creates a fresh OMDatabase the same way when databaseByModel has no entry for the model. The helper is being renamed to ElementCreator, and generateUniqueName becomes generateName. I keep both call shapes, create with a class only and create with a class and a parent, so each site is a plain rename with the same arguments and the same ordering around it.

I would rather rename at every site than keep a deprecated forwarding class. Two names for one factory would just invite drift. The other callers also need updating: ConvertJavaClassToAOCAction, LibraryWizard, ExcelTableImporter, DatabaseTableNameComposite, the drag-copy commands, the new-group and new-view actions, and AbstractCreateCollectionAction. Their imports must change with them. Any remaining references elsewhere still need a search. This file's import, outside the visible hunks, probably also needs switching. The existing tests should pass unchanged. One check worth keeping is that import still creates the fake model class and a new database with the right parent.